The delete-project dialog wires its two buttons through calls with unclear names, so it is hard to tell what they do. The button wiring should use the readable click-stream and main-thread scheduler names, matching the other dialogs, with no change in behaviour.

Right now `setupAnimationListener` passes `binding.tvCancel` and `binding.tvFinish` through `com.b.a.b.a.a(...)`. It then observes on `rx.a.b.a.a()` and subscribes. A `tvCancel` tap calls `dismissAfterAnimation()` and a `tvFinish` tap calls `onCancel()`. From how the calls are used, the first is probably a view-click observable and the second the Android main-thread scheduler. Nobody reading the class can confirm that without looking them up. I'll switch to `RxView.clicks(...)` and `AndroidSchedulers.mainThread()` and import both, as I'm doing in the sibling dialogs, so every dialog reads the same.

I'm keeping each button's target exactly as it is. The existing comment says `tvCancel` leads to onConfirm, while the code calls `dismissAfterAnimation()`. That mismatch is separate from this cleanup, and I won't touch it here. This dialog has no `throttleFirst`, so I won't add one. A test should check that tapping `tvCancel` dismisses after the animation and tapping `tvFinish` reaches `onCancel()`, both on the main thread. I still need to confirm that the RxBinding and RxAndroid dependencies are declared for this module.